The grouped channel list in the player looks up its channels and its header title through the activity's current group field. It should use the activity's group key, so that the list contents and the spoken "分组：" header match the group the player actually has selected.

When the presenter refreshes, it stores the old channel index and asks AppState.listFor for the channel list, passing activity.currentGroup. It then recomputes the sorter map and refreshes listeners. It also passes activity.currentGroup to AppState.getGroupTitle, and that result fills both the header title and its content description. The group reference should be activity.groupKey. Both calls need to switch together. If only one switches, the list and the header can describe different groups.

The fix is a narrow swap at those two call sites. The surrounding logic stays as it is: the sorter compute with AppState.lastIndex, the listener refresh, and the Localizer.format call. Other classes are shifting names and types at the same time, so I still need to confirm that PlayerActivity exposes groupKey with the type listFor and getGroupTitle expect. I should also check that nothing else in the presenter still reads currentGroup. A test should pin down that, after a refresh, channels equals listFor(groupKey), and that the header text and description both name that same group's title.